The test comments cite job numbers like "J4–J10" and "J21". The numbering lives in a separate list that readers of the tests don't have. Drop these references across the job test classes and describe each job by what it is (accounts, checkout rebuild, sign-in again), so the comments make sense on their own.

In AccountJobsTest, the class Javadoc opens with "Jobs J4–J10 (accounts)". A comment in the Facebook sign-in test calls the legacy cart's sign-in again "(J21)". Neither code means anything to someone reading the test, and the codes go stale if the job list is ever renumbered. The sibling test classes have the same habit. MenuJobsTest, LocationJobsTest, CheckoutJobsTest, ProductJobsTest, and the order-payment and help/notification tests all carry the codes in Javadocs and section dividers such as "// ---- J14 home ----".

I could keep the codes and add a legend, but that only moves the dependency to another place. I'd rather remove the codes and let the existing prose carry the meaning. For the Javadoc I write "The account jobs", and the comment becomes "The legacy cart's sign-in again…", which reads fine without its tag. Where a code was the only content, as in "J12 is another job", I rephrase it as "choosing it is another job". This is comment-only work, so no behaviour or test assertions change.